The hand-written GraphQL variable adapters, including the one for ReportCommentMutation, import Adapter, JsonReader, JsonWriter and IntAdapter from odd, inconsistent packages. Some also read the variable through names the operation classes may not expose. They should build against the standard Apollo 3 API and the generated variable properties.

CommentIdAdapter is a write-only Adapter<ReportCommentMutation>. Its toJson writes the name "commentId" and then an Int through IntAdapter, reading value.commentIdInt. Its imports come from packages named de and zd. Those do not match the Apollo 3 API the other adapters are moving to, and it is unclear what they refer to. The property name is probably also off: the sibling adapters now read plain names like commentId, contentId and chatRoomId, so ReportCommentMutation most likely exposes commentId.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, keep the top-level IntAdapter, and read value.commentId. The sibling files need the same treatment, where Adapters.IntAdapter and the odd helpers become IntAdapter. The fromJson that always throws stays as it is. A test should serialize a ReportCommentMutation and check that the variables object holds "commentId" with the expected Int value.